The query path in LinkProvider declares locals that are never read: a LinkHub.INSTANCE reference, the EcoAppRegistry.apps list, and LinkSerializer.FIELDS inside the parse block. They clutter the method and raise unused-variable warnings. They should be removed without changing what the provider returns.

While building the caller's context, the method takes LinkHub.INSTANCE into a local linkHub and EcoAppRegistry.apps into a local apps. Neither local is used anywhere after that. Later, inside the try block that wraps LinkSerializer.parse(raw), it also loads LinkSerializer.FIELDS into fields and never reads it. All three only read a static field into a local. I'm deleting them and leaving the signature-hash lookup, the permission string built from EcoAppRegistry.permissionSuffix, and the signColumn check untouched.

The one possible side effect is class initialization. Touching LinkHub.INSTANCE, EcoAppRegistry.apps or LinkSerializer.FIELDS could trigger a static initializer earlier than it would otherwise run. EcoAppRegistry and LinkSerializer are still used right next to these reads, so their loading is probably unaffected. LinkHub is different, and I still need to check whether anything depends on its initializer running during query. A regression test should confirm that the query results, the sign column's presence, and the parse-failure-to-false behavior all stay the same.